The TargetMode ↔ proto mapping functions are file-private, so other code in the module can't reuse them. It ends up duplicating the mapping or being unable to convert at all. The mapping should be usable module-wide, so there is one source of truth for converting between wire and domain target modes.

Right now `TargetModeProto.toTargetModeOrNull()` and `TargetMode.toProto()` are private to this file. The first returns null for UNRECOGNIZED so callers choose their own fallback. The second is exhaustive over TargetMode, so a new mode breaks compilation until it has a proto value. Both guarantees only help if every conversion goes through these functions, and private visibility pushes other code in the module to write its own `when` blocks. I'm changing both to internal rather than public: the proto type is a wire detail and shouldn't leak out of the module. Their bodies stay exactly the same.

Other pieces are being widened alongside, such as `TargetAppearance`, and the `KmIcons` properties are being renamed to lowerCamelCase. Call sites using the old capitalised names will probably need updating. It's also worth checking whether other files hold duplicate mappers that should now call these. A test should pin the round trip for every TargetMode and check that UNRECOGNIZED maps to null.